The generated view-binding classes, ProgressFormBinding among them, implement an interface called `a_2` and find their child views through `b_2.a`. Both come from a package named `q0`. These names say nothing about what they do. The classes can't be read at a glance, and they don't line up with the standard AndroidX view-binding contract that the rest of the app, and anyone who knows Android, expects. I want the binding classes to use the standard AndroidX view-binding interface and lookup helper directly. Behaviour must not change: same view ids looked up in the same order, and the same failure when a view is missing.

ProgressFormBinding's `bind(View)` looks up six children in a fixed order: the progress overlay, an edit text, two buttons, a second edit text and a third button. Each lookup is a call to `b_2.a(view, id)` followed by a null check. Only when all six are non-null does it build the binding around the root, cast to ConstraintLayout. Otherwise it falls through to the missing-id path, which the class comment says throws rather than returning a partial binding. The class itself implements `a_2`. From the call shape, `a_2` probably plays the role of the view-binding root contract and `b_2.a` the role of a find-child-by-id lookup. The names, though, tell a reader none of that.

I'll switch the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class will implement `ViewBinding`, and every lookup will call `ViewBindings.findChildViewById`. I'm not writing a local wrapper or aliasing the old names, because the AndroidX types already express exactly this contract and keeping the `q0` indirection just preserves the confusion. Before I rely on the swap, I need to check that `a_2` declares the same root accessor that `ViewBinding` requires (`getRoot()`), so the existing method satisfies it. I also need to check that `b_2.a` has the same null-on-miss semantics as `findChildViewById`, since the nested null checks depend on that.

The same edit applies to the sibling binding classes: FabListBinding, RefreshListBinding, DetailScreenBinding and the others. DetailScreenBinding nests EmptyBinding and ToolbarBinding2, so those nested binding classes need the same update, and the call order around them must stay as it is because the comments there describe when exceptions surface. After that, I should search for any remaining references to `q0.a_2` and `q0.b_2`. Callers that typed against `a_2` will need to move to `ViewBinding` too. The build also needs the viewbinding artifact on the classpath, which probably needs a look.

A test should inflate the layout and confirm that every field is populated. It should then remove each view in turn and check that `bind` throws, and that it reports the first missing id in lookup order. That pins down that the ordering and the throw-not-partial behaviour survive the switch.